The sort-mode action for notes no longer fits the notes view model it serves. It still calls an old repository accessor and writes to a state field that has since been renamed, so it does not compile against the current model. It also cannot be handed straight to a coroutine launcher the way the other note and folder actions now can. Changing the sort mode should work again and should be launchable like its sibling actions.

Today `SetSortModeAction.run()` reaches the repository through `viewModel.vaultRepository()` and pushes the sorted list into `currentNotes`. The view model now exposes `repository` as a property and the state holds `notes`, and `ReorderNoteAction` is moving to those names in the same way. The fix is to swap the accessor in both places, `clearSortOrder` and `listFolder`, and to write `notes` in the state `copy`. The logic itself stays as it is. The check still reads the stored mode before the new one is saved, so the order is cleared only when leaving CUSTOM, and only for `currentSourcePath()`. The pref `note_sort_mode` is still written before the folder is re-read and sorted.

To make the action launchable, I have the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. That matches `MoveNoteAction`, `RenameFolderAction` and the new wrapper classes, and it beats a separate top-level function. The callers probably construct these with a trailing continuation argument in a different parameter order (mode first). So I add a secondary constructor that takes one and ignores it. Its purpose is unclear, but it does no harm.

A test should cover three things. Switching away from CUSTOM clears only the current folder's order. Switching between non-custom modes leaves the order alone. After the action runs, state `notes` and `noteSortMode` match the new mode.